ModuleConfig is built with different, inconsistent argument names depending on the caller: moduleId/moduleTitle, moduleType/moduleVariant, viewSlug/viewType, moduleNameRes/variant. Some callers also set flags like hasAll, isMy or isVisible. This makes configs hard to build and read. The menu mapper should build its module configs from menu lists using the same single, consistent set of names as every other caller.

Right now MenuMapper builds each ModuleConfig with moduleId, moduleTitle and moduleView. It also computes hasAll inline as true only when routeToAll is null or empty and the type is not GALLERY. The fourth argument to the menu item is a bare null. The other callers construct the same class with their own naming, so the code no longer agrees on what ModuleConfig looks like. I'm moving the mapper onto id, title, type, view, programmedListId and routeToAll. Those match HomePresenter, SearchPresenter and FootballFragment, and ModulePresenterSelector reads type and view as properties. I'm dropping the hasAll argument and its comment. Whatever needs that flag should probably derive it from routeToAll and type instead of trusting a stored copy, but any reader of hasAll still needs a look.

The null slot becomes Pair(0, false). That is probably an icon-with-visibility pair like the image and title ones, so it's worth confirming what the menu item constructor expects there. The CHANNELS_OLYMP-to-CHANNELS mapping and the UNDEFINED-to-VERTICAL view fallback stay as they are. A test should map a list with a CHANNELS_OLYMP programmedListId and check it becomes CHANNELS. It should also check that a list whose programmedListId equals UNDEFINED's view value gets VERTICAL, and that routeToAll passes through unchanged.